The SDK can still upload a zipped debug log for a building to the backend's debug_files endpoint, but we no longer want the location parts to send debug logs anywhere. This capability should be removed from the SDK internals entirely so it is no longer carried, maintained or exercised by the tests.

Right now the repository facade test covers two things the location parts read through the SDK internals: building models whose access points feed building detection by scans, and the debug log upload. The upload test writes "entries" into a temporary .zip file, passes it to ZaltarenSdkInternal.apiClient().uploadDebugFile with building id "1", waits on an Outcome<byte[]>, and then checks that the last request the Dashboard stub recorded went to /api/v1/debug_files with a body containing both "entries" and "building_id". Once uploadDebugFile is gone, this test cannot compile. I could keep the method and mark it deprecated, but that would leave the very capability we want gone, so I am removing it outright.

In this test class I drop aDebugLogIsUploaded, the java.io.File and FileWriter imports that only it used, and the class Javadoc's mention of the debug log upload. I still need to check whether assertTrue and Outcome have other uses before removing their imports. The building match test stays as it is and still pins down scan-based detection. Elsewhere, the api client method, any callers and probably the stub's handling of debug_files need a look. No new test is needed: the feature's absence is enforced by the compiler.